In the unlock dialog, if the user closes the reward video before it finishes, the dialog stays open for another try, but no fresh ad is ready, so that retry can't unlock anything. A second attempt should play a new ad and unlock the feature.

When a reward ad is shown but not rewarded, UnlockDialog calls adManager.showFailed() and leaves the dialog open. A shown reward is spent, though: showing the same slot again answers false, which GdtAdProviderTest now asserts. So a second tap on btn_yes has nothing to play. The fix belongs in the failure branch. Alongside showFailed() I call adManager.reloadReward() so a new ad starts loading while the user still sees the dialog. I could reload on the next button click instead, but then the user waits for a whole load at the moment they tap. Loading right after the failure hides that delay.

The test should pin down the whole flow. I set the RewardVideoAD test double's closedEarly flag and click yes. Then completed should still be 0 and the dialog should still be added. I clear the flag, click yes again, and expect completed to be 1 and the dialog dismissed. The double needs that closedEarly switch. The flag must be reset after use so it does not leak into other tests.